The About screen's code is harder to read than it needs to be. The binding is cast again on every use, even though the activity is already typed on its binding. The action bar is fetched twice and null-checked twice. Resources are referenced by their fully qualified R class. The policy intent names its action with a raw string. None of this is a bug, but it hides what the screen does. The screen should keep behaving exactly as it does now, and the code should read like ordinary, idiomatic activity code, in line with the other activities being tidied the same way.

AboutActivity extends BaseActivity<AboutBinding>, yet onCreate casts getBinding() to AboutBinding each time it touches aboutToolbar, versionName, seeProjectsOpenSource or policy. createBinding stores the inflated binding in a local before returning it. The action bar is requested twice: once to turn off the title, then again to turn on the home-as-up arrow, each time behind its own null check. The version string and the policy URL both use com.pellefen.laclasseamericaine.R inline. The policy click builds its intent from the literal "android.intent.action.VIEW". Each of these is verbose rather than wrong.

Since the base class is generic over the binding, getBinding() probably already returns AboutBinding here, so the casts can go. I will confirm that BaseActivity declares it as returning its type parameter. I'll import R once and use the short form. I'll use Intent.ACTION_VIEW, which is the same action string. createBinding can return the inflation directly. Both action bar calls can sit in a single null check, because getSupportActionBar() returns the same bar after setSupportActionBar. If it is null, neither call runs, as before. I'm keeping the anonymous View.OnClickListener classes instead of turning them into lambdas, since that stays closer to the current shape. The hard-coded "4.5.3" also stays, because the existing comment says the version changes only when that string is edited. The other activities (OtherApps, Main, Licenses, Search) get the same treatment so they stay consistent.

Behaviour must not change, so a test should check a few things. The toolbar shows no title and has an up arrow. versionName shows the about_application_version text formatted with "4.5.3". Tapping the open-source entry starts LicensesActivity. Tapping policy fires an ACTION_VIEW intent whose data is the policy_url resource.